The two offer detail screens (the single-offer one and the all-offers one) break in two ways. When the system recreates one of them, for example on rotation, only the offer id comes back. The app name, image, description, track link and the other details are lost, and the location and install-disable flags go back to false, so the screen shows blanks and the buttons act wrongly. Separately, the screens crash on open when the device reports no Wi-Fi MAC address. Both screens should keep the offer they were showing after recreation, and both should open normally without a MAC address.

Right now, in onCreate, AppDetailActivity reads `getMacAddress()` from the WifiManager's connection info and calls `.toString()` on it, then `replace(":", "")` to build mac_user_add. When the platform returns null, that call throws and the activity never finishes starting. The `.toString()` on a String adds nothing. I'll drop it and guard the replace with a null check, so mac_user_add stays null when there is no address. It is sent as user_mac_address, so whatever sends it probably has to cope with a null value. That still needs a look, but letting the screen open matters more than the field. AppDetailActivityAllOffer has the same pattern through WifiInfo and gets the same fix.

On recreation, the else branch of the savedInstanceState check restores only offer_detail from the "offer_id" key. Every app_* string, user_id, app_button_text and app_retention_description stays null, and enable_loc and disable_install stay false. The fields normally come from intent extras. I could read them from getIntent() again, since the intent survives recreation. But the existing code already branches on savedInstanceState, so the simplest consistent fix is to override onSaveInstanceState in both activities. It writes the fourteen fields into the bundle and the else branch reads them back under the same key names. I'm leaving the "offer_id" read as it is, because offer_detail comes back from that key already. The comments that describe the old lossy behaviour need updating in both files.

Edge cases: putString accepts null, so unset fields round-trip as null, which is fine. getBoolean defaults to false, which matches today's fallback. The key names must match exactly between the put and get sides.

The tests should pin down both behaviours on both screens. For recreation, open "Daily News" (the all-offers screen), recreate it, and check that the name and instruction text survive and that the install button still records a launch. Then do the same for "Cricket Scores" (the single-offer screen) and check the name and that detail_btn2 is still enabled. For the MAC case, set a null MAC through ShadowWifiInfo on the WifiManager. Then open both screens and confirm that a launch is still recorded when detail_btn1 is clicked on AppDetailActivity.